The field that records which screen the game is on is named as if it were a vertical direction, and the table of menu text arrays is named as if it were level data. The renderer, the canvas, the main app and the test helpers all branch on these, so anyone reading a check like "is this the pause screen or the scores screen" has to translate the names in their head. A private table in the app has a similarly misleading level-data name. Rename them for what they hold. Game behaviour and what the tests check must stay exactly as they are.

Right now `SOTMApp.dirY` is a public static volatile byte that every part of the game compares against small integers. The renderer checks it for 11, 12, 13, 20, 22, 23 and 55. The canvas paint method dispatches on 69, 1 and 12, and the test helper waits on 7, 1, 22, 55, 100 and 56. None of that has anything to do with a Y direction: it is the current screen or state. `levelData2` is a `String[][]` whose rows get assigned to `currentMenu`, and whose length is walked to find which menu is showing. So it is the set of menu text pages. The private `short[][] levelData` sits next to them under a name that says just as little.

I want the names to say what the values are. I'll rename `dirY` to `screenState` and `levelData2` to `menuTexts`. The private short table becomes `scripts`. That is probably what it holds, though I should confirm it against how it is loaded and read before I settle on the name. Another option would be to leave the names and document them with comments. But the names are read far more often than any comment near the declaration, and the integer states are already hard enough to follow. A plain rename across every file is clearer and carries no risk to behaviour.

This has to be a pure rename. Every comparison keeps its literal, every index into the menu table stays the same, and expressions like `7 + 1` and `7 + 2` stay as they are. In `TileMapRenderer`, the check `screenState == 12 && screenState == 11` can never be true, so the tiling branch always runs. I'm not changing its logic here, but it deserves a separate look. The canvas paint method's Javadoc mentions the field by name, so that text has to follow. The test helper's timeout messages print the field's name too, so "dirY" in those strings becomes "screenState" to match. Otherwise a failure would report a label that no longer exists.

Beyond the renderer, the rename has to reach the app's own menu handling and `GameCanvas`. It also has to reach the test helper `MidletRun`, which reads both public fields directly, including the `menu()` loop over the table's length. There may be other readers in files I haven't touched yet, since both fields are public static. A full-project search for each old name, plus a clean build, is what proves nothing was missed. Because `levelData` is private, only `SOTMApp` can refer to it, so that rename stays inside one class.

For testing, nothing new in behaviour needs pinning down. The existing end-to-end runs are the right check. Reaching the sound question, reaching the main menu with `currentMenu` equal to the first menu page, and entering a world through the scene, story page and play states all exercise these fields. They should pass unchanged after the rename. If one times out, its message should now show the state under its new name.